Several synchronization results from the VPLM utility class come out wrong. The "reference created with extensions" success message omits the extension list. Only one replaced representation is remembered when several are deleted. The instance-update count reflects just the last changed instance. Some attribute labels are overwritten with the raw attribute name. The physical-ID lookup returns the wrong token. The local-object check can throw when only the relationship is missing. A part name from one product connection can carry over to the next. All of these should report correct values so sync reports and later logic can be trusted.

These are independent defects in one class, so I want to fix each in place without restructuring anything. The first is in the success reporting. The code builds `strMessageArgs`, fills slot 1 with the extension names collected in `sb`, and then passes `m1ID` to `SyncReporter.getMessage` for `emxVPLMSynchro.Success.VPLMRefCreatedWithExt`. The extension text is thrown away. The sibling `VPLMRefCreated` branch already passes `strMessageArgs`, so I will do the same here.

In the representation replacement loop, every deletion of a non-VPLM-controlled rep whose old id matches the current one calls `deletedRepIds.clear()` before adding the PLM identifier. When several reps are replaced, only the last id survives, and whatever consumes `deletedRepIds` misses the others. Dropping the clear lets the list accumulate. I should still check where the list is initialized to make sure it starts empty for each call. Similarly, `nbInstanceUpdates` is assigned `currentAttributes.size()` per instance, and the comment there even admits it returns only the last instance's count. A running total is the meaningful number for callers, so I will switch to `+=` and rewrite the comment. A test with two instances that each change attributes should see the sum.

For the attribute label, the outer `else` sets `matrixAttrLabel = matrixAttrName`, replacing whatever label was already set with the raw name. If I remove that branch, the label keeps its earlier value when the inner condition doesn't apply. I need to confirm how `matrixAttrLabel` is initialized before this block, so that the fallback is still a sensible, non-null label.

The physical-ID lookup has two problems. `mqlCommand.getResult()` probably includes trailing whitespace or a newline. That value then feeds into the `where` clause of the temp query, so I will trim it. Separately, the temp query dumps type, name and revision before the selected field. The tokenizer skips only type and name, so `info` ends up holding the revision. I will skip one more token. A test should check that `info` equals the selected value for an object whose revision differs from that value.

`isLocalObjectInVPLM` returns false only when both `matObj` and `matRel` are null, yet it then calls `matRel.toString()`. A null relationship with a non-null object throws whenever that object is not VPLM-controlled, because only then does the `&&` reach `matRel.toString()`. Returning false whenever `matRel` is null covers that case and still covers the both-null case. I am not changing the case of a null `matObj` with a non-null `matRel`, which now reaches `MappingUtil.isVPLMControlled` with null. I should look at whether that method tolerates null before relying on it.

Finally, in the product-connections loop, `mainPart` is set while handling a `VPLMrel/PLMInstance` connection but is never reset. A connection with an empty parts list keeps the previous connection's part. Resetting `mainPart` to an empty string at the top of that branch removes the carry-over. A test should iterate two instance connections where the second has no Part Specification and confirm it does not report the first's part.